Two problems in the SFTP file screen. First, when the screen is rebuilt (for example on rotation), the new screen asks for its connection and then the old screen, on its way out, asks to close. That close tears down the new connection, so the board ends up disconnected even though the user is still on the screen. Second, uploading a folder reports progress per top-level item selected, so a folder with many files shows as "1 of 1". Progress should count the actual files being sent, including those inside folders.

Right now `closeConnection` queues `disconnect()` on the single-thread executor with no condition. The executor runs work in order. A rebuilt screen's connect request is queued before the old screen's close, so the close runs after the new session is up and kills it. My fix is to capture the `session` that is current when `closeConnection` is called, and to disconnect on the executor only if that same session is still the current one. A session opened later by an earlier request is then left alone. Because `closeConnection` reads `session` on the caller's thread while the executor writes it, `session` has to become volatile. `channel` is only touched on the executor, so it can stay as it is. One edge case: if no session is open when close is called, the captured value is null. If a connect is still pending, the check fails and that later connection survives, which is what the rebuilt screen wants.

For uploads, the loop currently fires `onUploadingFile` once per entry in `files`, using the list index and `files.size()`. The recursive `upload` for directories never reports anything. I want the total to be the real file count, so I sum `TNTUtils.countNumberFiles` over the selected entries first. That helper counts a plain file, or even a missing path, as 1. I then pass a shared counter (an int array, so the recursion can increment it) into `upload`, and fire the listener only when a regular file starts, just before `channel.put`. Directories are created silently.

Tests should pin down three things. `countNumberFiles` on a nested folder should return the number of files inside it. Uploading a folder should report each inner file with an increasing index against the full total. And a screen rebuild should leave the listing connected, with the status still green.